On the Settings screen, typing a scan time too large to fit in an int, such as 99999999999, crashes the app when the user saves. Saving should not crash. The field should show the usual "Enter Scan Time in Seconds" error, and nothing should be saved until the value is fixed.

Today the save handler checks that txtScanTime is not empty. Then it calls Integer.parseInt on the trimmed text to compare against 60. A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes instead of flagging the field. Anything else parseInt rejects probably crashes the same way, if the input type lets it through.

I'll move the over-60 check into an else branch and wrap it in a try/catch. On NumberFormatException I set canContinue to false and reuse the existing "Enter Scan Time in Seconds" error, so the user sees the same wording as for an empty field. I could reach for Long.parseLong, but that only pushes the overflow further out, and catching the parse failure covers every unparseable input at once. The test should save "99999999999" and assert the error text. It should also check that the stored ScanFor keeps its earlier value.